If the top hint (for example the low-battery flash warning) is shown again just as it starts to fade out, the new hint still disappears. The text is updated, but a pending hide then sets the view gone. A repeated call should keep the hint visible and restart its auto-close timer.

Today showTopHint always sets the new text. It only queues a fade-in, and cancels a running mScreenHintTopAnim, when the view is GONE or INVISIBLE. During the fade-out the view is still VISIBLE, so that branch is skipped. A queued MSG_HINT_TOP_HIDE is left in the handler, and it later hides the view under the hint that was just requested. The doc comment promises that every call restarts the auto-close timer, but a hide that is already under way defeats it.

I will treat "a hide is pending" like "hidden". When mHandler.hasMessages(MSG_HINT_TOP_HIDE) is true, the view takes the same fade-in path. I will remove that message first so it cannot fire after the new show. The existing cancel of the running animation then takes care of any fade already playing. I will update the doc comment to say "hidden or fading out".

The test should do four things: show the hint, let the looper idle, call hideTopHint, then call showTopHint right away. After idling a few hundred milliseconds, it should assert that the view is still visible.